When the consent-write list is parsed from a SOAP response, any field whose element is empty reaches the ConsentWriteListVO as the literal text "anyType{}" instead of an empty string. That text can then surface in the consent list screens, for example as a form name, a patient name or an order date, and it can confuse comparisons that expect a blank value. Empty SOAP elements in this list should be treated as blank for every field, so the lists show nothing rather than "anyType{}".

In this SoapParser method, each property is read off nObj with getProperty(...).toString().trim() inside its own try/catch and then passed straight into the ConsentWriteListVO constructor. The existing comment says plainly that no "anyType{}" check runs here. That matters because the SOAP library renders an empty element's toString() as "anyType{}". So a missing formNm, orderdate, or any other field arrives as that literal string, and so does a state-like field such as consentstate or printOnly. The adapters downstream probably compare these against values like "UNFINISHED" or "TEMP", or display them directly.

The fix that fits best is to normalize each of the nineteen String fields after they are read and before the constructor call. Any field equal to "anyType{}" becomes "". I'll do it inline with one ternary per field, covering pid through formguid in the constructor's argument order, so none are skipped. The constructor then receives clean values. Other parse methods in this class probably already do such checks, which suggests this pattern. A shared helper would be tidier, but I'll keep to the file's existing style. The comment needs rewording: it still explains the argument order, but it no longer claims that no check runs. A field whose getProperty throws keeps whatever value it had before, probably its initializer, so calling .equals on it is fine only if that value is non-null. I need to confirm the initializers.

A test should feed a response where some elements are empty. It should check that those fields come out as "" on the VO, that non-empty values pass through unchanged, and that values which only contain "anyType{}" as part of longer text are not altered.